Several things go wrong in the main screen. Its internal "tag_get" notices for logout and new comments go out as ordinary system broadcasts, and any sender can reach its receiver. A notice with no "type" extra crashes it. Message text containing Chinese or other multi-byte characters is sometimes garbled when it is downloaded. Opening the "me" tab ties that tab to the wrong red badge. These notices should stay inside the app, and odd intents should be ignored. Downloaded text must arrive intact, and each tab should drive its own badge.

MainActivity registers MyReceiver for "tag_get" with the plain Context registerReceiver and unregisters it in onDestroy. The senders are SettingActivity, CommonUtils and DuiduiApplication, and they call sendBroadcast on a Context. So these notices, which only ever matter inside this process, go out system-wide, and any sender can reach the receiver. I want them delivered in-process only, so I'll switch registration, unregistration and every sender to LocalBroadcastManager. A local receiver only hears local sends, so a half-done move would break things quietly. That means MessageActivity's receiver and LoginActivity's "finish" receiver and sender have to move at the same time. I also need to check the whole project for any other "tag_get" or "finish" sender, for example in push-handling code. Any such sender has to move too, or MainActivity stops hearing it.

In onReceive, type.equals("type_finish") throws a NullPointerException whenever the intent has no "type" extra. I'll turn both comparisons around to "type_finish".equals(type) and "type_update".equals(type). A missing type then falls through both branches and does nothing.

The message download reads the stream in 4096-byte chunks and turns each chunk into a String with new String(bs, 0, len). That uses the platform default charset, and it cuts multi-byte UTF-8 sequences wherever a chunk boundary happens to fall. The broken bytes on both sides of the cut become replacement characters, which is the garbling users see. Decoding per chunk can't work however the chunks are sized. So I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, naming UTF-8 explicitly. toString("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so the handling around the read probably covers it already; I'll make sure. The Gson parse then gets the whole string.

In the "me" tab case, the newly created MeFragment is handed red_send, so its badge logic toggles the send tab's dot. It should get red_me.

Tests should pin down several things. Send a "tag_get" intent with no type extra and check that nothing happens. Decode a response whose multi-byte characters straddle the 4096-byte boundary and check that it matches the source text. Check that the logout broadcast from SettingActivity still finishes MainActivity, and that DuiduiApplication's "type_update" still makes getFragment call fetchComments. Finally, check that the me fragment's badge controls the me tab and not the send tab.